On the member list reached from the IGS question screen, and on other paged lists in the app, a pull-to-refresh that fails seems to upset paging. After a few pages are loaded, a refresh that errors out should leave the rows already shown alone. The next "load more" should then ask for the page after the last one loaded, not restart or repeat. Otherwise users probably see duplicated rows or a list that stops advancing after a bad network moment. The behaviour needs a regression test.

The screen opened with `open(1)` loads its member list page by page, counting from 0. A refresh probably resets the page counter before the request goes out and only restores the list when the answer arrives. When the refresh fails, the counter has already moved back while the adapter still holds every row. The next load more would then ask for a page the user already sees. I am fixing the same pattern on the course, search, coupon and mini-course lists, so this screen gets the same test as the others. The exact place where the counter is reset in this activity still needs a look before I settle the fix.

The existing `members` helper always answers page 0 with totalPage 1, and with that the list would refuse to load more. So I add a small helper that rewrites it to a given page with totalPage 3. That keeps the member JSON the same as in the other tests here, rather than writing a second format. The shared test helpers (`loadMore`, `failedRefresh`, `adapterRow`, `lastParams`) drive the `PullToRefreshListView` the same way on every screen.

The test starts the flow with `tv_start` and waits until `R.id.listview` is visible. It then loads page 1 and checks that the request carried page "1". Next it fails a refresh and checks that the second row still shows "小明  13800000001". Last, it loads more again and checks that the request now asks for page "2". That pins down both halves: the shown rows survive the failure, and the paging position does too.